When I search the saved crops list, the rows that match lose information: the record id, nohiyat, action status and other fields come through empty. Actions on a filtered row then misbehave. Filtered results should carry the full saved crop record, just as the unfiltered list does.

Right now the filter in AddedCropAdapter checks each SavedCropDto in list by lowercased name or by khasra number. For every match it builds a new SavedCropDto and copies over only the name, the two area values, the khasra id, the upload flag and the khasra number. That copy is what goes into nlist1. Every field left out, such as record id, nohiyat or action status, stays at its default. So getView, and probably any click handlers that read those fields, see incomplete data whenever a search is active. That is the cause of the bug.

I could copy every remaining field into croplist, but that would break again each time a field is added to SavedCropDto. Adding list.get(i) itself keeps everything in place. For now I will leave the copy-building code as it is and change only the add call and its comment. One consequence: filtered results now share objects with list, so edits made to a filtered row show up in the full list as well. A test should filter by name and by khasra number, then check that the record id and action status of the returned items match the source items.